The navigation-graph screen transitions unwrap the composer's change mask through several differently named helpers: `unboxChecked` in some places, `checkedChanged` in others. The menu screen transition should use the same shared unboxing routine as the other screens, so that one helper behaves consistently everywhere.

In `MenuScreenTransition.invoke`, the fourth argument is cast to `Integer` and handed to `ComposableArgs.unboxChecked`. The scope and back-stack entry go along with it, labelled "$this$composable" and "it". The resulting `changed` int then feeds `ComposerKt.traceEventStart`. The profile, settings and nav-graph transitions use the same `unboxChecked` call. The settings and warnings screens instead call `checkedChanged` from `helpers.ComposableArgs`. That is two names for what is probably the same job: check the arguments by name and unbox the mask.

I'm moving every call site onto `IconHelper.unboxInt` with the same argument list. That means adding the `iconpaths.IconHelper` import here, rather than keeping two variants alive. I still need to check whether `ComposableArgs` has other callers before it can go. A test should pin down that the mask reaching `traceEventStart` equals the boxed input. It should also check what the helper does when given a null scope, entry or mask.